The device edit screen still uses the old names for fields on the device identity object, which the rest of the app now refers to differently. Make it consistent so the project builds, and so devices added here appear online with the right serial.

Around line 140 the code copies `airCurrent` into `airBuf.status` and then writes `identity.unitKey` from `airCurrent`. In the ad-hoc branch it writes `unitKey` from `airCurrent` and marks the device with `identity.status = "Online"`, even though that branch takes its status from `airInfo_tmp`. The other screens now use `identity.state` where this file uses `identity.status`. The identity class has probably also dropped `unitKey`, so this file no longer compiles. I'll set `identity.state` to "Online", since `AirInfoViewHolder` treats only that exact string as online. I'll copy `identity.serial` instead of `unitKey`.

In the ad-hoc branch I'll take the serial from `airInfo_tmp`, not `airCurrent`. That matches the status object it came from and the `name` line next to it. In the first branch, `airBuf.status` is `airCurrent` itself, so the serial copy does nothing but is harmless. A null serial would still throw at `toString()`, as the name line already would.

A test should check that an ad-hoc device ends up with the serial from `airInfo_tmp` and `state` equal to "Online", so its power button shows.